When buffers fall back to client-side arrays because no VBOs are available, drawing a range that does not begin at vertex zero starts from the wrong place. Partial draws then render the wrong geometry or read past the data. Re-initialising a buffer holder with VBOs also keeps stale hardware buffers sized for the earlier init.

In the client-array branch of the draw path, mVertexBuffer and mUvBuffer are positioned at vertexStart * 4. But glVertexPointer is given 2 components per vertex, so each vertex is two floats. The float buffer position must be vertexStart * 2. With the current factor, any draw with a nonzero start skips twice as far as it should. The index buffer uses index_tris_start * 3, which matches three indices per triangle, so I leave it alone. The UV buffer uses the same per-vertex offset, so it gets the same fix. I'm assuming it also holds two floats per vertex, which I should confirm where it is filled.

In init, calling it a second time with USE_VBO set generates new hardware buffers and registers the holder with the renderer again. The old VBOs, sized for the previous init, are never deleted or unregistered. Calling freeHardwareBuffers(Gm.gl) before generateHardwareBuffers fixes that. I need to check that freeHardwareBuffers is harmless on a first init, when nothing has been allocated yet. I also need to check that it removes the holder from the renderer's list, so it isn't added twice.

For the test, I'll use a GL10-only proxy, which disables VBOs. It should capture the Buffer position passed to glVertexPointer. For draw(4, 0, 2), the position must be 8.